The BaseActivity helper that only shows the loading dialog before a network request is named as if it reset the user's identity. Readers of the approval list, account, password and redirect screens are misled into thinking the session is cleared there. It should be named for what it actually does.

The BaseActivity helper resetIdentity(Context) does nothing but call showProgress(this). Its doc comment already says it shows the loading dialog before a request whose observer calls cancelPendingRequests. In ApprovalListActivity_new it runs before the online branches that create an ApprovalRequest, including the search path. Nearby comments elsewhere, such as "the identity is reset and a new token requested", reinforce the wrong impression.

I'm renaming it to showProgressDialog rather than adding a new method and leaving the old name in place, because a deprecated alias would keep the confusing name around. Behaviour doesn't change: every call site keeps the same position and argument. Every caller has to move together. That covers this activity's three calls, BaseActivity itself, and the account, approval-detail, redirect, password and forgot-password screens, plus SubmitClickListener. Any remaining caller, including ones in other modules, still needs a search, because a missed one won't compile. The misleading comments are worth a separate look too. Tests need no new behaviour checks; a build and a check that the dialog still appears before each request are enough.